In the collage editor, when the panel opens while the effect button is hidden, the adjust button always gets a -20dp left margin. That shift is only wanted when the toolbar is mirrored with Crop placed before Adjust. In a non-mirrored bar, Adjust ends up misaligned. Adjust should keep a zero margin unless the bar is mirrored.

Right now setPanelVisible, when showing the panel, looks at the effect button (effect_button). If it is visible, the adjust button's LinearLayout left margin is set to 0. Otherwise it gets -20dp. Hiding the panel always resets the margin to 0. The negative margin only makes sense when the bar is mirrored, because then a Crop button sits before Adjust and the overlap is intended. In the non-mirrored layout there is nothing to overlap, so Adjust gets pulled out of place.

The smallest correct fix is to widen the zero-margin condition to "effect button visible or not mirrored", using the existing mirrored field. I'm not restructuring the else branch. The -20dp case then happens only for a mirrored bar with the effect button hidden, which is exactly the case the margin is for. I also update the doc comment to match. A test should check all four combinations of mirrored and effect visibility on show, and confirm that hiding still resets the margin to 0.